The test suite's Javadoc and inline comments still point into a work plan: "Issue 9:", "Job 1:", "Issue 6, job 5:", "the export is another issue's". Someone reading AdsTest, LoginTest, MyPageTest or the others cannot tell what those numbers mean, and the references will only go more stale as the plan moves on. Each test's doc comment should say what is being checked in plain terms, with no issue or job numbers. The behaviour each comment describes should stay as it is, and no test logic should change.

In AdsTest, the class comment starts with "Issue 9:". The per-test comments start with "Job 1:", "Job 2:", "Job 4:", "Job 5:" and "Job 6:". After each prefix the sentence already says what the test checks: the splash tries GDT, then CSJ's other id, and reaches MainActivity by noAd(); a reloaded banner puts its reused GDT view back; the interstitial shows once received; the dislike dialog calls back; adSwitch is true only for an open slot with no VIP. The numbering adds nothing a reader can follow from the code, and the gaps in it (there is no job 3 here) only invite questions.

I'll strip the prefixes and keep the descriptions. Where a prefix opened a sentence, I capitalise the word that now comes first, for example "Every ad runs…", "The splash…" and "True for an open slot only…". Rewording the descriptions more widely would enlarge the change for no gain, so I leave them as they are. None of this touches annotations, test bodies or the @Config on interstitialShowsOnceReceived.

The same cleanup applies to the sibling tests that carry "Issue 6, job N": the TokenInterceptor test, LoginTest, RegisterTest, OtherPageTest, MyPageLinksTest and MyPageTest. Two inline comments change as well. "the export is another issue's" next to tv_share becomes "the export has its own test", which keeps the reason the tap only checks that main stays on top. The "issue 9, job 4" note on native_insert_ad_img becomes just "the image ad opens its url". Other test files may carry the same prefixes and probably need the same pass. Because only comments change, no new test is needed. The existing suite should still compile and behave exactly as before, and a grep for "Issue " and "Job " across the tests should find nothing left.